Several Robolectric test classes each carry their own near-identical helper that idles the main looper, polls for a result, sleeps between tries and fails with an assertion if nothing arrives. The copies drift in retry counts and failure messages. I want one shared polling routine that all these tests use, keeping each test's existing retry budget, so future tests do not copy the loop again.

Right now the IAPV4 implementation test defines a private await that repeats 1000 times: it idles the main looper via shadowOf(Looper.getMainLooper()), returns the first non-null value from get, otherwise sleeps 10 ms, and finally throws AssertionError("no answer"). The push, peppermint, auth, active-user, analytics, Facebook and AuthV4 provider tests have the same loop with 500 or 1000 rounds and messages like "no result", "no profile" or "timed out". I'll put a single top-level generic function in the com.galvivo package that takes the number of tries and the getter, and have each test's helper delegate to it with its current count. That keeps call sites untouched. The count-based waitFor helpers that return nothing can pass a lambda yielding Unit once the list is large enough and null otherwise.

One behaviour shifts: failure messages become a single text, so the IAPV4 test reports "no result" instead of "no answer". That is acceptable, since only the timeout matters. The Looper and shadowOf imports should go wherever they are now unused. They stay wherever other code still needs them, which probably includes the push and peppermint tests. The existing tests already exercise the helper, so they need no new test.